In the DataBaseInit sync methods (syncAbsent, syncPatient and syncPoly), the local variable holding each Volley request is named jsonObjReq, but each one is a JsonArrayRequest whose listener takes a JSONArray. That name suggests an object request and misleads anyone reading or extending these methods, especially next to code that might use real JsonObjectRequests. I want the variable names to match what the requests actually are, consistently across all three sync methods. Behaviour must stay exactly the same: the same URLs, the same retry policies and the same queueing through AppController.

Each of the three sync methods in DataBaseInit builds a server_req URL and logs it. It then creates a JsonArrayRequest with a Response.Listener<JSONArray>, sets a DefaultRetryPolicy on it and passes it to AppController.getInstance().addToRequestQueue. syncAbsent and syncPatient use a 120000 ms timeout with zero retries. syncPoly uses MY_SOCKET_TIMEOUT_MS with one retry. All three store the request in a local called jsonObjReq. The name is probably left over from a template built around JsonObjectRequest. Here it is simply wrong, because the type on the same line says JsonArrayRequest.

The fix is a rename only: jsonObjReq becomes jsonArrayReq in every method. I considered a shorter generic name such as request. jsonArrayReq keeps the existing naming pattern and states the type, which helps if an object request is ever added beside these. I also considered pulling the shared setRetryPolicy and enqueue steps into a helper, since the three methods repeat them. That would change structure and mix a refactor into what should be a purely cosmetic fix, so I am leaving it for another time. I am also not touching the retry values, the URLs, the log lines or the Indonesian comments.

Each variable is local to its method, so the rename cannot reach anything outside it. In each method it has to change in three places: the declaration, the setRetryPolicy call and the addToRequestQueue call. If I miss one, the build fails rather than behaving silently differently, so the compiler catches any slip. The anonymous listeners never refer to the variable, so nothing inside them needs to change. I should make sure no other local in these methods already uses the name jsonArrayReq, and from the structure of these methods a clash looks unlikely.

No new test is really needed, because the behaviour is identical. The project compiling is the main check. If there are existing tests or manual checks around the syncs, they should pass unchanged. Such a check would confirm that each method still enqueues exactly one request with the same URL and the same retry policy: 120000 ms with no retries for absent and patient, and MY_SOCKET_TIMEOUT_MS with one retry for poly.